The fragment code that opens dialogs in the profile editor calls unclear accessors like `X()` to get a context. Readers cannot tell what these return or whether they throw when the fragment is detached. I want these calls to say plainly that they require an attached context, so the dialog code for changing the photo and deleting the profile is easier to review.

In `EditProfileActionHandler`, the IMAGE case and the DELETE_PROFILE case each build an `EventAlertDialog` from `settingsEditProfileFragment.X()`. `X()` is probably the fragment's require-context accessor under an unclear name. The code works, but a reader has to guess its contract. I will switch both calls to `requireContext()`. That name states the intent and the failure mode: it throws if the fragment is not attached, rather than returning null. I am not moving to a nullable `getContext()` with a null check. That would change behaviour and quietly drop clicks, and these handlers only run from live UI, where the fragment should be attached.

The same accessors appear across other fragments. These include dialogs and `onFavouriteClick` built from `X()`, a cache directory read through `V()` where `requireActivity()` fits, and `NavController.p()` where `popBackStack()` is meant. Those call sites should get the same treatment so the naming stays consistent. A test should confirm that both dialogs still open with their buttons, icon and strings unchanged.